The video trim screen reaches its views through a binding whose fields are single letters (a, b, c, e, f, g, h, j, k), held in a class whose name is unclear. Every listener on that screen has to cast things like getBinding().k or getBinding().g. Nobody can tell which field is the video, the seek bar or the range text without tracing the constructor order. That makes the prepared, completion and range listeners hard to read and easy to get wrong. The binding fields should carry descriptive names, with no change in how the screen behaves.

Right now the listener that runs when the video is prepared reads the duration from getBinding().k as a VideoView. It stores the whole-second value in activity.trimStartMs. When a limit applies and the video does not already fit, it places both thumbs on getBinding().g as a RangeSeekBarView, computing each value as a float percentage of trimStartMs. It then sets the max and progress of getBinding().f as a SeekBar, seeks the video to seekPositionMs * 1000, refreshes the thumbs and writes a formatted "%02d:%02d - %02d:%02d" string into getBinding().j. None of these letters says what the view is, and a mix-up between f and g or j and k would only show up at run time as a ClassCastException or a wrong view being updated.

The cause is the binding class itself. Its fields are named after their slot position. The activity builds it as z3_2(root, backButton, playButton, toolbarBinding, saveText, seekBar, rangeSeekBar, tileView, currentTimeText, durationText, videoView), so the meaning is only recoverable by lining up constructor arguments. I'm replacing it with VideoTrimBinding, which exposes root, backButton, playButton, saveText, seekBar, rangeSeekBar, tileView, rangeText and videoView. I'm not adding local comments or accessor helpers in each listener; that would leave the letters in place and spread the mapping across files. Renaming once at the source means every call site reads naturally. The constructor argument order stays exactly as it is, so each field still points at the same view.

In this listener the only edits are the field names. The arithmetic, the thumb placement, the seekTo and setMax values and the time format stay untouched. I'm keeping the explicit casts for now even though they may become redundant, to limit the change to naming. The same renaming has to be applied in MediaCompletionListener, TrimRangeListener, the activity's onCreate and probably other users of getBinding() on this screen. The slot for j is currently constructed from durationText, so I should confirm that the view receiving the range string really is the one I'm calling rangeText.

A test should pin down that preparing a video still sets the seek bar max to trimEndMs * 1000, resets progress to 0, seeks to seekPositionMs * 1000, and shows the expected range text. It should also check that the thumbs land at the same percentages as before.